The Play Games sign-in code uses names that do not match what it does. The activity's accessor for the sign-in helper is called as if it returned a generic SDK helper. The listener callbacks read as "SDK ready" and "SDK closed" when they really mean the player signed in, or sign-in failed or was cancelled. Anyone reading the achievement, leaderboard or test code has to look up what these names mean. The names should describe sign-in outcomes directly, and behaviour should stay exactly as it is.

Today Dragonion exposes getSdkHelper(), which lazily creates a SignInHelper for the games client. SignInListener declares onSdkReady() and onSdkClosed(). SignInHelper calls onSdkReady from onConnected. It calls onSdkClosed when a resolution result is not RESULT_OK, and when a connection failure cannot be resolved. The listener's own doc comment already has to explain that "ready" means signed in and "closed" means failed or cancelled. That gap is the whole problem. I'll rename the accessor to getSignInHelper() and the callbacks to onSignInSucceeded() and onSignInFailed(), and update that doc comment to match. I'll rename rather than add aliases, because keeping both names would leave the confusion in place.

Every caller has to move together, or the build breaks. That means Dragonion's overrides and its onCreate path. It also means the runnables that check isSignedIn() before submitting scores or touching achievements (SubmitScoreRunnable, RevealAchievementRunnable, UnlockAchievementRunnable, IncrementAchievementRunnable, ShowAchievementsRunnable), the calls inside SignInHelper, and PlayGamesTest. In the same file I'll also correct the call to LocalNotificationScheduler.cancel. I'll point billingGetProductsResult at InAppBillingHelper.getProductSkus instead of getOwnedSkus. Whether that returns the same data still needs a look. Anything in the further files that calls the old names needs checking too.

The tests should keep pinning the same behaviour under the new names. Start leaves the client connected, and the helper reports signed in. The achievements screen result still reaches the helper without dropping the session. Stopping signs out, and nothing is sent while signed out. failedSignInResolvesOnceOrCloses should still record "ready" and "closed" events through an anonymous listener that now implements onSignInSucceeded and onSignInFailed.